The ring around each conversation avatar should show the partner's gender colour. Right now it is drawn in the wrong colour because it is fed a drawable resource id instead of a colour. Both conversation row layouts need to show blue for male partners and red otherwise, so the list can be read at a glance.

At present, both row-binding paths in ConversationAdapter pass bean.getChatUserGenderRes() straight into holder.avatar.setColor. The AvatarView documentation says setColor takes a resolved colour, not a resource id, and hands the value directly to the ring Paint. A drawable id read as an ARGB int yields an arbitrary colour. So the ring is wrong for every partner, in the text row and in the picture row.

I'll compare the gender res against R.drawable.ic_male and pick android.R.color.holo_blue_light or holo_red_light. I'll resolve that through the adapter's getColor helper, which probably wraps the context's getResources().getColor; it still needs a look to confirm it returns a colour and not an id. Adding a colour getter on the bean would also work, but the bean already exposes the gender drawable, so branching on it keeps the change local. Any value that isn't ic_male, including an unknown gender, falls to red. The AvatarView comment also mentions grey for due conversations, and that is not handled here. A test should check that the ring colour equals the resolved holo colour for male and female beans in both row types.